The login screens and login tracking code spell the home page name "Page_home" as a raw string in many tracking and exposure calls. A typo in any one of them would quietly split analytics data. We want a single shared definition that every login-related tracking call refers to.

In GuoGuoPasswordLoginDialogFragment, the Taobao SSO click handler calls TrackingUtil.sendControlClickWithPage("Page_home", "homepage_login_taobao_click") and then starts the login timer. The same literal turns up in CnIntlLoginView, both SMS fragments, LoginTracker and ASHomePageLoginFragment. Those calls go through sendControlClickWithPage, sendControlClickWithPageAndMap, sendFieldEventWithMap and ExposureUtil.expose. I want one constant, PageNameConstants.PAGE_HOME, in the unnamed package next to TrackingUtil, and every call site should use it.

I could reuse a class-level PAGE_NAME like the one GuoGuoSnsToSmsFragment has. That won't work, because PAGE_NAME there is that fragment's own page name and not the home page. A shared constants class is the right fit. The constant's value has to stay exactly "Page_home" so existing dashboards keep working. Call order and event names stay the same, and here only an import and the argument change. A test, or at least a grep, should confirm that the constant's value equals "Page_home" and that no raw "Page_home" literal remains in the login code.